Each test suite in the project carries its own way of waiting for asynchronous results: MallSession.await, Ppx.await, and a private await helper in MallHomeTest. When one of them times out, the failure does not say what was being waited for. The tests should share one main-looper waiting helper that names the awaited condition in any timeout, so failures are easy to read.

PictureSearchTest waits for the stub server's results through MallSession.await, passing only a boolean condition. Other suites repeat the same idea. MallHomeTest has a private loop that idles the main looper in 20 ms steps, sleeps between steps, and then asserts "timed out". ExplosiveFragmentTest already passes a description to Ppx.await. Because each suite has its own copy, a failed wait reads differently from suite to suite and usually gives no hint of which condition never held. I am moving all of these to a shared MainLooper.until(description, condition) from com.jimiws.gtq, rather than adding a label parameter to MallSession.await, which would keep the helper tied to one app's session class.

In this file the change is small: import MainLooper and give each wait a label, "the goods found" for the six picture results and "the end of the list" for the no-more-data toast. The conditions themselves stay as they are. CouponListTest's MallSession.await(() -> true), which only drains the looper, becomes MainLooper.runFor(20). The private loop in MallHomeTest goes away, along with its now-unused imports. I should check whether MallSession.await and Ppx.await have callers left once everything is moved. The tests still assert the same counts and values, and a timeout should report the label it was given.